The comments in MXConnectTransport still refer to a read method called readInto. The read path is now named readRaw, so the class comment, the note on the connected field and the note on signalDisconnected point readers at a method that no longer exists. They should name readRaw, so anyone tracing locking and disconnect behaviour finds the right code.

Three comments in this class name readInto. One says it drains receiveBuffer. One says it reads the volatile connected flag from another thread. One says it exits when signalDisconnected sets the -1 marker under receiveBuffer's lock. The method that does this work is now readRaw; the rename was probably made elsewhere in the project. These comments carry the threading reasoning: which thread sets connected, which lock guards readPosition, how the reader wakes on disconnect. A stale name here sends someone to the wrong place.

I will swap the name and leave the rest of each sentence as it is, because the described behaviour does not change. I should still search the class and nearby files for any other leftover mention of readInto, including docs and tests. No test covers comment text, so there is nothing new to pin down. Existing tests only need to keep compiling against readRaw.